The flood fill class calls its work stack through unclear single-letter methods such as `a` and `b(0)`. This makes the fill loop hard to read and check. It should use the readable names of the libGDX `Array` API for adding to and taking from the stack.

The fill in `FloodFill` pushes the start `Cell` onto `stack` and then, while `stack.size > 0`, takes the item at index 0, scans the row, and pushes at most one new `Cell` per run above and below. It does all of this through `stack.a(...)` and `stack.b(0)`, and the `b(0)` result needs a cast to `Cell`. The names say nothing about what the calls do, so anyone reading the loop has to guess. Because the item is taken from index 0, the order is first-in first-out. I keep that as it is. I only swap in `add` and `removeIndex(0)`, which match the sibling `FloodFillGrid` now using `Array`.

The declaration of `stack` and any clearing call probably sit outside these hunks and need a look, so the type resolves to `Array`. The `(Cell)` cast may become redundant once the type is generic. A test should check that fill counts stay the same for a blocked start, a single cell, and regions touching the grid edges.